When a default contact vCard is auto-created, its validity end time should be ten years after its start time. The end date is currently produced by a call whose meaning rests on an unexplained numeric field code, so nobody can confirm the intended period from reading it. The date should be expressed clearly as ten years.

In ContactsActionProvider, the auto-vcard path builds a default card. It sets the default flag to false, takes the current Date as the start time, and sets the end time with OriDate.dateAdd(start, 1, 10). The middle argument is a bare 1. It is probably a Calendar field constant, and Calendar.YEAR has the value 1, so the call most likely already adds ten years. Still, the literal hides that. Anyone reading or changing the code has to guess whether the 1 means years, days or something else. That is risky next to dateAdd's other arguments.

I'll pass Calendar.YEAR and import java.util.Calendar. This states the ten-year intent directly, and behavior should stay the same provided dateAdd forwards the field to Calendar.add. I should check that in OriDate. I should also look for other callers that pass literal field codes. A test should assert that the vcard's end time is exactly ten calendar years after its start time, including a leap-day start.